Everywhere in the app, reaching the application singleton means going through an extra `helper` qualifier on `AppController`: `AppController.helper.getInstance()` and `AppController.helper.getAppControllerFromActivity(...)`. The name adds noise at every call site and suggests a separate helper object where there is none. Kotlin callers should be able to write `AppController.getInstance()` and `AppController.getAppControllerFromActivity(...)` directly, and Java callers should reach the same members in the standard way. Behaviour must not change: the same preferences get written, injection order stays the same, and VPN status checks are unaffected.

In this fragment, the start-page popup goes through `AppController.helper.getInstance()` in three places: the "start browsing" click, the "don't show" click, and the show listener. Each one writes a boolean preference. `onViewCreated` injects the fragment through `AppController.helper.getAppControllerFromActivity(activity!!)` before it builds `QuickConnectPresenter`. It then reads the controller again to get `atomManager` for the current VPN status, and `onResume` does the same. The `helper` segment exists only because `AppController`'s companion object is named `helper`. Dropping that name makes the companion's members reachable straight off the class name from Kotlin, so every Kotlin call site becomes `AppController.getInstance()` or `AppController.getAppControllerFromActivity(...)`.

Another option is to keep the name and add `@JvmStatic` or aliases. That would leave two spellings alive and keep the noise. I'll remove the name outright and update every caller in the same pass, since none of them will compile otherwise. Java callers such as `ProtocolsActivity` and `FeedbackActivity` switch to `AppController.Companion.…`, because the companion members are probably not `@JvmStatic`. `QuickConnectPresenter` has `val helper = AppController`, which should now just refer to the companion object. Its stray `controller.getAtomManager()` can become the property access `controller.atomManager`, matching how this fragment already reads it. Other call sites in files I haven't opened still need a search for `.helper.`.

Nothing about nullability changes. `getInstance()` still returns a nullable value, so the existing `?.` in `onViewCreated` and the `!!` in `onResume` stay as they are. Injection still has to run before the presenter is built. The main check is that the project compiles with no `helper` references left. Beyond that, a test should confirm that clicking "start browsing" or "don't show" still sets `is_redirected_to_start_page` and `do_not_show_start_page_popup`, and that showing the dialog sets `is_start_page_popup_shown`.